The offerwall fragment compares against raw integer literals where Android framework constants exist, such as the scroll state checked before loading the next page and the visibility set on the list view after a load. Readers must remember what 0 means in each place. Replace these with the named framework constants so intent is clear, without changing behaviour.

In the scroll listener's onScrollStateChanged, the next page loads when lastVisiblePosition equals itemCount, the scroll state i is 0, and the footer option is not 3. Scroll state 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. In the load-finished path with flag true, listView.setVisibility(0) means View.VISIBLE. Both constants are defined as 0, so naming them changes nothing at runtime. It only removes guesswork for the reader.

I am leaving the footer option 3 and loadingView.setLoadingState(0) alone. Those values belong to the app's own footer and loading views, not to the framework. Any names for them would have to be defined in those classes, and they probably change elsewhere. View probably needs an import in this file, and I need to check that. Behaviour stays the same: paging still triggers only at the last item when scrolling is idle and the footer option is not 3, and the list still becomes visible after a successful load. A simple test of either path should still pass unchanged.